When a task cannot be posted to the GL thread, the caller that waits for its result stays blocked for the full five-second timeout before getting null. It should fail fast and get null at once. A failed post should not stall the calling thread.

Right now the synchronous helper wraps the callable in a FutureTask, hands it to runOnGLThread, and waits on get with a five-second timeout. runOnGLThread catches any exception from posting, logs it through SDKLog.d, and does nothing more. The task therefore never runs, and get only returns after the timeout throws TimeoutException, which becomes null. The result is correct, but the caller loses five seconds for nothing.

I plan to keep runOnGLThread's swallow-and-log behaviour. In its catch block, if the runnable is a FutureTask, I cancel it with cancel(false). The waiter's get then throws CancellationException right away. The surrounding generic catch probably already turns that into null, the same as the timeout and ExecutionException paths, but I still need to check. Passing false is enough because the task never started, so there is nothing to interrupt. Plain runnables are unaffected. I also update the comment about get waiting for five seconds. A test should make posting fail and assert that the call returns null well before the timeout.